The night-mode theme setting lives in a class with an unclear name (`ur`) inside an unrelated `com.google.android.gms.internal.ads` package, and its fields are the single letters `n`, `o` and `p`. The lifecycle observer, the preference listener, MainActivity, the tests and several comments all depend on it. I want a clearly named theme class with descriptive fields, so the code is readable and the night_mode behaviour stays exactly as it is.

Right now `ThemeLifecycleObserver` holds a `ur` and casts its fields. In `onStart` it registers `(NightModeListener) urVar.o` on `(SharedPreferences) urVar.p`, and in `onStop` it unregisters that same listener. Its doc comment talks about `o` and `p` by letter. `NightModeListener` reads `urVar.p` and writes the parsed mode into `urVar.n`. MainActivity builds a `ur` and observes `.n`. `ThemeRulesTest` and comments in `SettingsFragment` and `ThemeTest` also name `ur`. Nobody reading these can tell what the letters mean, and the package suggests the class belongs to something else. Renaming only the fields would leave the class in that package, so I'm introducing `theme.ThemeSetting`. Its fields say what they hold: `preferences`, `listener` and `themeMode`. Its constructor takes the default preferences, creates the listener, seeds `themeMode` from the stored night_mode (ORANGE when nothing is stored), and adds a `ThemeLifecycleObserver`.

The observer changes only in its type, parameter and local variable names, the field names it reads, and doc wording. Registration has to keep using the single listener instance the setting owns, so the one removed in `onStop` is the one added in `onStart`. Every caller, import and comment that mentions `ur` has to move over. `ThemeRulesTest` should go on pinning that other keys and a null key are ignored, that a night_mode change updates `themeMode`, and that a removed value falls back to ORANGE.